The review update action (approve, reject and similar on a result) can't be started from the Java code in the orders view model. That code builds the coroutine block with a trailing continuation argument and hands it to launch, and it expects a scope-taking block. The action should be launchable the way those callers already do it. It should call the service that actually provides the review request. Its behaviour must not change otherwise.

Right now ReviewUpdateAction is private and typed as suspend () -> Unit. The Java callers can't see it, and its shape isn't the suspend (CoroutineScope) -> Unit that launch takes. Those callers also pass a Continuation as the last constructor argument. So I need the class to be internal and to implement the scope-taking function type. I'll add a secondary constructor in the callers' argument order that ignores the nullable Continuation. The scope overload just delegates to a plain suspend invoke(), so the existing body stays the single code path. I'm not rewriting the callers in Kotlin. Other actions in the package need the same shape, so I'll keep the pattern identical across them.

The body reaches listPets through viewModel.authService. The sibling actions are being moved between clinicRepository and authService to match where each call lives, and this one belongs on clinicRepository. getOrderId and getVersion on ResultReviewUi come from app.results, so they need explicit imports. The behaviour otherwise stays as it is. The request still carries the current token, authSession, order id, action, note, acknowledgeCritical flag and version. A result is still discarded when isCurrentSession(id) is false, and handleAuthResult can still short-circuit. A test should launch the action through the scope overload and check a few things. The repository should receive the item's version. A stale session id should leave state untouched. An auth-handled result should stop before any further update.